The card loader's ids-and-hint pairing still relies on the old pagination hint type. The data-set layer now reports what is on screen as a visible range, so this code no longer matches the loader's inputs. It should accept the visible range, and paging should keep working.

Right now RangeIdsConstructor extends FunctionReference and implements Function2. Its invoke casts the first argument to PaginationHint and the second to List, null-checks both as "p0" and "p1", and builds a PaginatedCardLoader.RangeIds. The loader's load method now takes an Observable of VisibleRange and narrows on VisibleRange.ItemsRange. So RangeIds holds a VisibleRange, and a cast to PaginationHint here would no longer match. The fix is to import VisibleRange and cast to it, keeping the rest of invoke as it is.

The singleton is built with arity 2, the owner RangeIds.class, the name "<init>", a signature string and flags 0. Extending FunctionReferenceImpl fits that constructor shape more directly than FunctionReference does, so I switch the base class rather than write the reference metadata by hand. The signature string still names the old hint class, and I need to check whether anything reads it. A test should invoke constructorRef with an ItemsRange and a list and confirm the resulting RangeIds carries both. It should also confirm that a null argument still fails the p0 and p1 checks.